StandardDialogButtonEvent sits in the generic base.event package, even though it belongs only to the shared standard dialog. It should live with that dialog in the common dialog feature package, so dialog code is grouped together and base.event holds only app-wide events. Behaviour must stay the same.

This presenter imports StandardDialogButtonEvent from com.solrilia.kitchenstories.base.event, next to unrelated events like CookbookFeedItemDeletedEvent and TrackEvent. The event is only the button-press result of the standard dialog, whose Kotlin class extends BaseDialogFragment. So keeping it in base.event scatters dialog concerns. I'm relocating the class to com.solrilia.kitchenstories.feature.common.dialog. I'm not adding a re-export or alias in the old package. That keeps a single definition, and any import I miss fails the compile instead of lingering.

Here, the only edit is the import line. The other base.event imports stay as they are, and no usage in the body changes, because the simple name is the same. Every other consumer needs the same one-line import swap: the dialog fragment, the settings detail presenter, the recipe and video presenters, the cookbook presenters, and what looks like a large event-bus registration file. The package declaration in the moved file must match its new path. A clean build is the real check. Existing presenter tests that react to dialog button events should still pass unchanged.